The device screen registers a listener for sync status broadcasts when the device status check returns 1, but it does not always clean that listener up. If the screen is closed while a sync is still running, the listener is left behind and Android reports a leaked receiver. If the status check runs more than once, an older listener stays active next to the new one, which can cause duplicate handling or a crash when one of them tries to unregister. Exactly one listener should be active at a time, and it should always be released.

Right now `_syncDataBroadcastReceiver` is created and registered in the status-check path when the response is 1. It is unregistered only inside `DataSyncReceiver`, when either "rdh.end" broadcast arrives, the unfinished one or the successful one. The field is never cleared after that. `onDestroy` dismisses the progress dialog and calls `_gfitAuth.onDestroy()`, but it does not touch the receiver. That causes two problems. If the activity is destroyed before an end broadcast arrives, the receiver leaks. If the status check returns 1 again, the field is overwritten while the old receiver is still registered. The old one becomes orphaned and still gets broadcasts. When it handles an end broadcast, it unregisters whatever the field points to, which is the newer receiver. A later second unregister of the same object would probably throw an IllegalArgumentException.

My plan is to treat the field as the single source of truth: non-null means "currently registered". Before registering a new receiver in the status-check path, I unregister the existing one if it is non-null. In both end branches I set the field to null right after unregistering. In `onDestroy` I unregister and null it if it is still set. Nulling after each unregister is the important part. Without it, an end broadcast followed by destroy would unregister the same receiver twice and crash. Guarding only `onDestroy` with a try/catch would hide that, instead of keeping the state consistent. I also update the field's comment so it lists all three release points.

Tests should cover four cases. Destroying the activity mid-sync must not report a leaked receiver. Running the status check twice and then sending one end broadcast must handle it exactly once. An end broadcast followed by destroy must not throw. The success branch must still go on to create `GFitAuth` as before.